When the network drops or a read times out in the middle of a download, the entry stays marked as downloading. It keeps its concurrency slot, so the waiting entries behind it never start. Pausing a single downloader behaves like stopping it, so resuming does not pick it back up. With several threads per file, the progress count can also double-count. Instead, a cut-off download should show as paused and hand its slot to the next waiting entry, pause should be resumable, and progress should match the stored size.

Right now each download thread adds videoCache.getDoneSize() to the shared done counter when it starts. With more than one thread, the already-stored size gets counted once per thread. The per-chunk work also runs unguarded, so threads can interleave: bumping done, bumping the cache's doneSize, updating the dao and comparing done to getSumSize(). The completion check can then miss or fire wrongly. When an IOException ends the read loop, the code only prints the stack trace, and the manager never hears that anything happened. Finally, pause() sets isStop, which is the same flag stop uses, so a paused downloader cannot simply resume.

I'll set done from getDoneSize() instead of adding to it, and I'll do both that and the per-chunk bookkeeping and callback inside blocks synchronized on the Downloader instance. A single lock keeps the counter, the database row and the finished check consistent, at the price of serialising a small amount of work per chunk. In the IOException handler, and only when isStop is not already set (a deliberate stop should stay silent), I'll call stop(), which probably marks the entry paused. Then I'll send a what 4 message through downStateCallBack. pause() will set isPause, and I still need to check that the read loop honours that flag and that resume() clears it.

Other code has to react to the new message. The manager should release the slot on what 4 just as it does on what 2, and the activity should reload its lists for 4 too. continueDownAll should also restart entries in state 2, taking them out of the queue before startDownLoad adds them back so they are not duplicated. Tests should cover two things: a slow transfer that gets cut off ends in state 2 while the next queued entry finishes, and after pause() the stored doneSize stays flat until resume(), after which both files complete with the bytes the server sent.